The test classes each carry their own private helpers for the same chores: setting rows in the database with hand-built ContentValues, reading a TextView's text, and opening a navigation drawer item. The copies are nearly the same but drift apart. I want these chores done one way, shared by every test, so the test bodies stay short.

Today DBHelperTest has a private status(id, status) helper. It builds a ContentValues, puts ConstantData.status into it, and calls db.updateTable with ConstantData.spellingId + "=?" and a bound id. DrawerScreensTest, QuizTest and DownloadTest repeat the same idea in their own ways. They write a wrong() helper, build inline ContentValues blocks, and copy text() and drawer() helpers. Each file imports ContentValues, and some import TextView or NavigationView, only to support these helpers. I am moving the work into the shared AppTest base. There it becomes an update(table, where, key, value, ...) helper that takes key/value pairs, along with text() and drawer(). Each chore then becomes a single call.

In DBHelperTest I delete status() and the ContentValues import. I call update on ConstantData.spellingTable with a literal product_id='…' where-clause instead of the bound spellingId placeholder. I still need to check that spellingId really maps to the product_id column. The percentage assertions must stay the same: 0 before any update, 33 after the two rights and the one wrong, and 0 for "none". Those assertions pin the behaviour down.